The logged-in user is read in many different ways across the app (through a user manager, and through several differently named getters on the application), so screens can disagree about who is signed in, especially after logout. The user center should take its user from the same place every other screen does. After uploading several images or cropping one, it should also refresh the visible page and its header the same way. Two parallel crop screens should become one.

Right now onCreateView in the user center asks getMainActivity().getUserManager().getUser() for the user, and only falls back to the saved bundle when that is null. Other screens ask the application through getUser, getLoginUser or getUserInfo. The logout path in the settings listener clears the user through setUser(null) on the application. A screen reading a different source can still show a user after logout, or miss one after login. I want one accessor on the application, getCurrentUser, used by the user center, the settings logout, the follow and unfollow listeners, the profile and web screens, and the login callback. The bundle fallback stays in place for when the application returns null. The comment above it still names the user manager and needs updating.

Image selection has two targets. More than one path opens UploadImgFragment with an UploadFinishListener. Exactly one path opens CustomCropImageFragment with a PagerRefreshCallback. Both flows should end the same way, so the upload screen should get PagerRefreshCallback too. Its refresh logic takes the page fragment at viewPager.getCurrentItem() and, only if that is non-null, reloads it and calls updateUserInfo. That refresh currently calls refresh() on BaseFragment2. I plan to switch it to performAction(), which is probably the entry point the page fragments really override for reloading; that still needs a check against each page class. The crop screen for the single-image path and for showImageEditor becomes CropImageFragment. UploadImgFragment's preview uses the same class.

Tests should pin down a few things. With the app holding a user, onCreateView uses it and ignores the bundle. Finishing a multi-image upload reloads the current page and the header. When no fragment is registered for the current item, nothing is refreshed. An empty path list opens nothing. Logging out leaves getCurrentUser returning null for every listener.